The account analytics dependency is called AccountTaggingPlan and is imported from several different packages across the authentication and account-management features. It should be one analytics contract from a single shared package, so every use case, view model and factory relies on the same type.

DefaultSubmitEmailVerificationCodeFormUseCase takes an AccountTaggingPlan from com.obnomex.component.account.domain.analytics as its taggingPlan constructor parameter. Other consumers import a class of the same name from analytics, accounttagging or accountanalytics instead. With one name spread over several packages, it is unclear which binding the injector actually serves. The fix is to point every consumer at AccountTracker in analytics.account and keep the taggingPlan parameter names, so call sites inside the classes barely move. I would rather not keep the old type as an alias, because that leaves the split in place.

This file only needs its import and the constructor parameter type changed. The other use cases, the login and logout view models, and the change-email form factory move in the same step. The hand-kept Toothpick __Factory classes have to request AccountTracker too, or injection fails at runtime. I still need to check that AccountTracker offers every tracking method these classes call today. A test should confirm the use case resolves from the scope and still sends its tracking events.